The generated response-adapter files import Apollo's `com.apollographql.apollo3.api.Adapter` under its bare name, and every adapter object declares itself against that bare `Adapter`. The short name is generic and can probably clash or read ambiguously beside other project types that are also adapters. In this file that means the ProductTemplate adapters, which sit next to an imported `FeaturedPartnerLogoAdapter`. The Apollo interface should appear under a clearer local name in each file, and parsing and serialization should behave exactly as before.

Right now this file imports `com.apollographql.apollo3.api.Adapter` unaliased. `Modifier`, `Product`, `User` and `ProductTemplate` inside `ProductTemplateImpl_ResponseAdapter` each implement `Adapter<...>` of the matching `com.customer.fragment.ProductTemplate` type. The same pattern repeats across the other fragment adapter files. The need is mainly about naming. A bare `Adapter` in files that also import project adapters, such as `Y5.FeaturedPartnerLogoAdapter`, invites confusion and probably a future collision with a project type of the same simple name.

I'll use a Kotlin import alias and not fully qualify every supertype. The alias keeps each declaration short and changes only the import line plus the supertype references. Because aliases are file-scoped, each file can choose its own. Here I'll use `ResponseAdapter`, which matches the object's naming. Sibling files use `JsonAdapter`, and one of them also aliases `JsonReader` and `JsonWriter` to `JsonReader2` and `JsonWriter2`. I'll leave this file's `JsonReader` usage alone, since it isn't part of the clash I'm addressing. The aliasing is purely lexical, so nothing changes in the adapters' bytecode or behaviour.

Once the import is aliased, the bare name `Adapter` is no longer in scope in this file. I still need to check it for any remaining bare references, for example in helper declarations or explicit types around `obj`, `nullable` or `list` calls, because those would stop compiling. The `RESPONSE_NAMES` lists and the `when` branches indexed against them stay untouched, and the comment warning about their ordering still holds. A test should round-trip each ProductTemplate sub-object through `fromJson` and `toJson`, including `__typename` and the nullable `name` on `User`. It should confirm the parsed values match what was parsed before, and that the module compiles with no unresolved `Adapter` references.